Under Robolectric, the test driver that runs the real app can hang when a screen shows an endlessly animating spinner, because idling the main looper never ends. Tests should keep moving even while an indefinite animation is on screen, so they finish instead of stalling.

AppDriver wraps a ComponentActivity and lets the app run as on a device for at least a given number of milliseconds and at least ten frames, by moving the main looper's clock and idling. By default Robolectric's choreographer hands out frames without waiting for the clock. An indeterminate progress indicator in Compose asks for a new frame every frame, so the main looper always has work queued and idling it probably never reaches a quiet point.

I want frames to arrive only as the clock moves forward. Pausing the ShadowChoreographer and giving it a frame delay of 16 ms does that. A spinner can then only take up the frames that fall inside the time the driver advances. I set this once in the driver's init block, so every test that builds an AppDriver gets it without further calls. The choreographer settings are probably global and not reset per activity, so I still need to check that Robolectric resets them between tests. A test should open a screen that shows an endless spinner, run the driver for a fixed time, and check that this returns. It should also check that ordinary text on that screen can still be read and tapped.